Several Robolectric test classes under the points package repeat the same setup: reset the app, then set the list server's base URL and token the way the home tab leaves them after reading settings. They also build launch intents by hand. Each copy can drift, and the noise hides what the tests check. Setup and screen launching should be shared, shorter, and identical across tests.

Right now StandingsRulesTest's setUp calls resetApp() and then assigns Constant.BASE_URL_ENTITY = TestServer.url and Constant.TOKEN_ENTITY = "test-token", with a comment explaining it matches what the home tab leaves behind. PointsTabRulesTest repeats the same four lines. openStandings builds an Intent against app for PointsTableDetailsActivity and puts "pass_id" "7" and "series_name" "Ashes 2025" as extras. I'm moving the reset-plus-server setup into one top-level function, resetAppWithListServer, in the points test file next to competitions(), and its doc comment keeps the explanation. setUp then becomes a single expression in both classes. I'm keeping it in the points package rather than the global helpers, because only the list-server tests need those constants.

For launching, I want launch to take a class and vararg extras as pairs, so openStandings no longer needs Intent, app or the extra calls. This means the shared launch helper in the root test package has to gain that overload, and it must put String extras, because pass_id here is a string and not a number. The accounts helpers have a start() that only takes Booleans, so that goes away too. The StandingsRulesTest imports for Intent, Constant and resetApp become unused. The tests should still get the same extras and server constants as before, so their assertions don't change.